When two callers connect at once, the second caller joins the first caller's in-flight run, but its entry clears the running run's operation and setup job state. When it exits, it also removes the shared connection listener while the run is still going. Concurrent connect calls need to share one run without disturbing it.

Right now, inside the synchronized block on connectionContext, every caller resets currentOperation and setupJob to null before it checks whether runDeferred exists and isJobActive(). A caller that only joins an existing run therefore wipes the state of the run that is still active. That probably breaks cancelJobs or cleanup, because they lose track of the setup job. The finally block has a similar problem: it always calls helper.deviceDelegate.removeListener(connectionCallback), so the first caller to leave removes the listener that the ongoing run still depends on.

I'll move the two resets inside the branch that creates a new deferred, so they only happen when starting a fresh run. In the finally block, I'll remove the listener only when !isJobActive(). I'm not tracking a refcount of joined callers, because the job state already tells us whether anyone still needs the listener.

One edge case still needs a look: if the last caller exits while the job is technically still active, the listener may never be removed. I need to check that the run's own completion path removes it.

Tests should cover three things. A second concurrent caller must not null out setupJob. It must not remove the listener mid-run. After the run ends, the listener must be removed.